In the world export modal's active projects list, closing one project or clearing all projects leaves the scroll position unchanged. The list can then sit scrolled past its end and show empty space or misplaced rows. After projects are removed, the scroll position should stay within what the shorter list can actually scroll.

Right now, clicking a row's close button calls HologramManager.removeProject(i), and the "close all" button calls HologramManager.clearAllProjects(). Neither handler touches activeProjectsScrollOffset. When the list shrinks, the offset still reflects the old content height and can point past the end of the list, leaving it scrolled into blank space until the user scrolls back. The fix is to clamp right where the removal happens. After a single close, I cap the offset at the largest scroll the list still allows, list.size() * itemH - listH, with a floor of zero for when everything fits. After clear-all, I reset it to zero.

Clamping at each mutation point is simpler than adding a clamp on every render. One thing I still need to check is whether `list` is a live view that already reflects the removal. If it is a snapshot taken before removeProject, the size is one item too large and the clamp comes out loose. A test should close projects while scrolled to the bottom and confirm the last row stays flush with the bottom of the list and no blank area shows.